The help screens are half-wired. The About screen shows the version, and it has an "open manual" button, but tapping the button does nothing. The help desk screen receives the extras passed from the manual (such as the topic), but a user has no way to send a message from it. Users should be able to open the manual from About. On the help desk screen they should be able to type a message and send it by e-mail to the help desk address, with the original context attached. Sending an empty message should be refused, and the field should say why.

Right now BCHelpActivityFragment fills in the version from the package info and returns the view, and buttonOpenManual has no listener, so the About screen is a dead end. HelpDeskActivity sets its layout, configures the toolbar and makes the status bar opaque, and nothing else. The extras it is started with, like "topic" from HelpManualActivity, reach it and are never used. On the help desk screen the current test only checks that a help_desk_message view exists, so it would never notice any of this.

For the manual button I'm putting a click listener in the fragment that starts HelpManualActivity with an explicit intent. That keeps the fragment in charge of its own views, the same way it already handles the version text. For the desk, HelpDeskActivity gets a send() on help_desk_send. It reads help_desk_input and trims it, and if the result is empty it sets an error on the field (a help_desk_empty string) and returns without starting anything. Otherwise it builds an ACTION_SENDTO intent with a mailto: URI from a help_desk_email string. ACTION_SENDTO with mailto keeps the chooser to mail apps, where ACTION_SEND would offer any share target. The activity's own extras get copied onto the mail intent so the topic travels with it, followed by the subject and EXTRA_TEXT. Because of that order, the subject and text override any incoming extras that happen to use the same keys. The layout, meaning the input and send views and probably a replacement for help_desk_message, plus the new strings, still need to be added and checked.

The tests should pin both paths down. For About, clicking buttonOpenManual should start HelpManualActivity. For the desk, a click with an empty field should start no activity and leave an error on the input. A click after typing a message should produce a SENDTO intent whose data is "mailto:" plus the configured address, whose EXTRA_TEXT is the typed text, and which still carries topic "maps".